In the album, IGTV and saved-feed full-screen viewers, a download can be saved under the wrong title. If I tap download and then skip to the next item before the download finishes, the saved file is named after the item now on screen, not the one I downloaded. A download that fails, for example because the media is not served, can still leave a file behind under the current item's title, apparently a copy of an earlier download. Each saved file should carry the title of the item it actually contains. A failed download should save nothing.

In all three viewers the `DownloadFileFromURL` task already works out which story it is fetching. `doInBackground` parses the index string passed in, into a local `p` in the album viewer, `number` in the saved-feed viewer and `myPath` in IGTV. That value is used only inside `doInBackground`. When `onPostExecute` makes the public copy, it calls `download(repostfile, mimeType, counter)`, and `counter` is the activity's current story index. The file name is therefore built from whatever is showing when the task ends. If the user skips while the download is running, the file gets the next item's title.

The fix I want is to make that parsed index a field of the task, so `onPostExecute` names the file from the story the task actually fetched. Capturing `counter` at tap time some other way would mean a second source of truth. The task already holds the right value, so I only need to keep it past `doInBackground`.

The second problem is in the `catch` block of `doInBackground`. It only logs. `repostfile` and `repostfileonly` are fields that outlive a single task, so after one successful download they still point at that file. If a later download throws, the null checks in `onPostExecute` pass anyway, and the old file is copied under the failed item's title. Clearing both to null in the `catch` block makes the existing early returns do their job for download, share and repost alike. I'll also update the comment in the saved-feed viewer that describes those returns.

The tests go in the viewers test class, with one shared scenario run against each of the three activities. Each test builds three items whose picture URLs are the first two served media ids plus a third id that is not served. The scenario waits for the first item, taps download and immediately skips. It waits for the snackbar's "View" action, then asserts that `name0.jpg` exists in Download/Story Saver and `name1.jpg` does not. It then waits for the second item, skips to the third, taps download, and waits until the latest dialog stops showing. Finally it asserts that `name2.jpg` was not written.

That last step matters because `repostfile` still holds the first download at that point, so it exercises the reset. IGTV needs care: the viewer shows its list from the end. I pass its items in reverse and open it at index 2, so the first one shown is `tv0`. The album and IGTV items get a blank `" "` video URL, and the saved feed gets an empty one with type "image", so all three take the image path.